The balances view-model factory uses a verbose, one-off naming: `BalancesViewModelFactory`, `createViewModel`, and a parameter called `verificationId` that actually carries an account id. This is misleading and out of step with the other view-model factories. It should be renamed so the names say what the factory does and what it takes, and every place that provides or injects it should keep compiling.

Right now the Dagger module returns an anonymous `SummaryBalancesPositionsViewModel.BalancesViewModelFactory`. Its `createViewModel(initialState, verificationId)` passes those values straight into the view model's constructor along with the three repositories. The id is really the account being shown, so `verificationId` misleads anyone reading the code. I'm renaming the interface to `Factory`, the method to `create`, and its parameters to `state` and `accountId`. On the view model itself, the constructor parameter becomes `accountId`, while `initialState` keeps its name. The KDoc that says each call builds a fresh view model moves to the new names.

The interface is declared in the view model, so its declaration and the constructor change along with this module. The generated-style injector, the `ProvideBalancesViewModel.provide` return type, and the activity's `@Inject` field all name the old type and need updating. The repository arguments are forwarded by position, so I'll leave their order alone. I should also look for any other callers of `createViewModel`. Nothing behaves differently after this, so a test only needs to check that `create` returns a view model that holds the state and account id it was given.